Updating a data quality connection that the service does not have yet fails. The service answers such an update with a 500 "Not Found". Our REST error handler turns every 5xx into an exception, so callers never see that answer and cannot create the missing connection instead. Callers need to receive 5xx answers as responses whose status and body they can read, while 4xx errors keep working as they do now.

Right now RestErrorHandler logs every error status with its body, which works because the request factory buffers the response so it can be read again. It then calls DefaultResponseErrorHandler.handleError, which raises HttpClientErrorException for 4xx and HttpServerErrorException for 5xx. The update path of the data quality client needs to see the service's 500 "Not Found" so it can fall back to creating the connection. It probably has no handler for HttpServerErrorException, and catching it there would scatter status parsing across callers.

So I keep the logging and skip the super call when statusCode.is5xxServerError(). RestTemplate then returns the response, and callers read its status and raw body. 4xx behaviour is unchanged, so the existing catches of HttpClientErrorException still work. Two risks remain. Every caller using this handler now gets 5xx responses without an exception, so each one needs a check that it inspects the status and does not treat the body as success. Since the body is read here for logging, the buffering factory has to stay in place for callers to read it again. A test should pin down that an update of an unknown connection ends in a create, and that a 4xx such as a duplicate name still reaches the caller as 400.